The menu click handler is hard to read and maintain because it calls into its owner through names that say nothing. It reads the activity from `owner.loader.data`, closes the menu with `Q(false, false)`, gets a context with `j()`, and opens an entry through `openSelectedEntry()`. Anyone tracing what a menu tap does has to dig through other classes to find out. The call sites should use clear names for the loader's target activity, dismissing the menu, getting the context, and playing the selected URL. The menu should behave exactly as it does today.

MenuClickListener switches on `kind`. Kinds 0 to 2 cast `owner.loader.data` to a BaseActivity. Kind 0 either routes to the manage screen when `loader.position` is -1 or calls `openSelectedEntry()`. Kind 1 opens the manage screen and kind 2 the secondary screen. All three then close the menu with `owner.Q(false, false)`. Kind 4 copies the MAC address and every kind above 4 copies the device key. Both take their context from `owner.j()`. None of these names says what it does. `data` is actually the activity the loader acts on, `Q(false, false)` closes the owner, `j()` returns its context, and the entry-opening method plays the selected URL.

I'm renaming the call sites to `loader.target`, `owner.dismiss()`, `owner.getContext()` and `context.playSelectedUrl()`. The class comment that states the kinds 0–2 contract gets the new field name too. I could leave the old members and add wrappers, but that keeps two names for one thing. Renaming at the source is cleaner. It is only safe if `dismiss()` really does what `Q(false, false)` did with both flags false. If the owner is a DialogFragment, that probably means a plain dismiss rather than a state-loss one, and I still need to check that. `getContext()` may return null after detach, where `j()` probably required a context. That could matter for the clipboard branches if a click arrives late, so it deserves a look too. The clipboard null check and the toast logic stay as they are.

The field on the loader, the method on BaseActivity, and the owner's methods all have to be renamed or added in their own classes, along with any other callers. A test should pin down the behaviour for each kind. Position -1 reaches the manage route and any other position plays the selected URL. Kinds 1 and 2 open their screens. Kinds 0 to 2 dismiss the menu. Kind 4 copies the MAC text and kinds above 4 copy the device key.